The listener classes that load chat language support and the current server time now go by different names across the project. The premium screen's loading code must use the current names so it still builds. What it does for signed-in premType 1 users should not change.

Today, when premType is 1 and a user is signed in, PremiumViewModel attaches single-value listeners to Chat/supportedLanguage and CurrentTime. It calls fetchKeywordVersion and then, if a user is still present, reads the user node with UserDataListener(this). Otherwise chatData comes back with nothing loaded. The language and time listeners are built with no arguments as SupportedLanguageListener and ServerTimeListener. Other files are renaming listeners in the same way, for example in AccessCodeDialog and ChatProfileLoader. So those old names probably no longer resolve.

I'll just swap the constructors at the two call sites to ChatLanguageListener and CurrentTimeListener2. I'll keep the paths, the guard and the call order exactly as they are. It's unclear why the time listener ends in "2". It may avoid a clash with another class, and that still needs a look. I also need to confirm both classes take no arguments and behave like the ones they replace, and whether an import is needed. A test should check that premType 1 with a user attaches listeners to the same two paths, and that any other case attaches none.